The delete-private-annotations dialog starts its page-, document- and meeting-level deletions through the task builder's old execute call. The task builder API is being reworked, and that entry point is being replaced with a differently named one. The dialog needs to move to the new entry point so it keeps compiling and the deletions still run behind the "please wait" task exactly as they do today.

The three handlers in DeletePrivateAnnotationsDialog each do the same thing. They close the prompt, build a task from BuilderFactory.newTaskBuilder with the DELETE_PRIVATE_ANNOTATION_WAIT text, and hand it the result of createDeleteThread with a scope string: "PAGE_LVL", "DOCUMENT_LVL" or "MEETING_LVL". Then they open a follow-up dialog with PROMPT_ON_AFTER_ACTION_FEEDBACK. The task builder is changing elsewhere in the project, and the method that accepts a thread is now called runThread instead of execute. So the only work here is to switch each call site. The scope strings, the wait message and the feedback prompt stay as they are.

I'm renaming the call rather than wrapping it or adding a compatibility shim on the builder. The rename is happening across the codebase, and a leftover alias would hide other callers that still need updating. I still need to check that runThread keeps the same semantics as the old execute: whether it blocks until the thread finishes before the feedback prompt opens, and how it handles exceptions from the delete thread. The feedback dialog is created right after the call, so the blocking behavior matters. A test should confirm that each of the three scopes still reaches createDeleteThread with the right level string and that the feedback prompt appears afterward.